Movies played in a row through the web game's bridge misbehave. When a movie has ended, or another one has been paused, the next call to play a different movie can fail. On a real device the media player throws if it is not in the idle state when a new source is set. A new movie can also begin from the position saved for the previous one instead of from its start. Each movie should always play from its beginning, whatever state the last one was left in.

Right now BladeMovieView's play path resets mMediaPlayer only when mIsPaused is set, and then calls setDataSource, setLooping and prepare. A player that finished a movie, or was stopped, is not reset. On a device, setDataSource is only allowed from the idle state, so the second movie throws there. Separately, mCurrentPosition is kept across calls, so a position saved while pausing one video can be used as the start point of a different video.

The fix is to reset the player every time before setDataSource, whether it is new, paused, finished or stopped. I could have added more state flags for "completed" and "stopped", but then I would be guessing at which player states permit setDataSource. An unconditional reset is always legal and always leaves the player idle. For the position, I'll remember the last Uri in a new field and clear mCurrentPosition to 0 whenever the requested uri differs from it. Replaying the same uri keeps its saved position, so resuming a paused movie still works. I use uri.equals(mUri) with mUri starting at null, so the first call counts as a different video and starts at 0.

Robolectric's ShadowMediaPlayer is lenient by default, so the test has to switch it to InvalidStateBehavior.EMULATE to throw the way a device does. That needs the view's private mMediaPlayer, which I'll reach through ReflectionHelpers. The test plays mov_summon, then mov_enhance after it, and checks that the second one plays. Then it pauses through MovieManager, plays mov_op, and asserts that the player is playing with getCurrentPosition under 500 ms, which confirms it started from the beginning.